Emotes and membrane skin pieces are not exercised on the drawn player today. When Dev plays an emote such as "sit", nothing checks that his rendered model actually takes the emote's pose. When he wears a piece with a membrane, such as dragonfly_wings on the body slot, nothing checks that the membrane texture is drawn. We need both the emote pose and the membrane to appear when the player is rendered in the headless host's frame. We also need a render-path test that pins both down, so these J13/J22 regressions show up without opening a real client.

RenderPathsTest already drives the host frame while a box opens. It checks that the scene, HUD, cinematic camera, worn skin, aura, shiny sparkles and display entities all render without throwing. What it never checks is what the player model looks like. The emote system has no path onto the drawn model: the emote data lives in EmoteService, and vanilla's setupAnim writes its own angles every frame, so an emote pose never survives to render time. The worn-skin renderer, SkinObjectRenderer, only adds a glow layer, so a membrane texture is never drawn.

On the mod side, I'll add a PlayerModelMixin. It injects at the TAIL of PlayerModel's setupAnim (m_6973_) and calls EmotePose.apply for players. Working at the tail means the emote's rotations overwrite vanilla's and its offsets add to vanilla's pivots, so I avoid reimplementing vanilla posing. Mixing into PlayerRenderer or redirecting each part was the alternative, but the tail of setupAnim is the one place every renderer goes through. I'll also register a SkinMembraneLayer on SkinObjectRenderer next to SkinGlowLayer.

The headless ReboxHost keeps its own playerRenderer, and its frame loop calls m_7392_ directly. I'm not sure the mixin config is applied inside that harness. So the host's loop will set up the player model's pose itself for each AbstractClientPlayer, passing p.f_19797_ as the age and m_146909_ as the pitch, and then call EmotePose.apply explicitly. That mirrors the mixin's job, so the test checks the pose logic whether or not the injection landed there.

For the test, I don't want to depend on how EmotePose stores state. I'll read the model at draw time instead. I'll get ReboxHost's private playerRenderer through reflection on Host's static "host" field. Then I'll add a probe RenderLayer that records m_117386_().f_102814_.f_104203_, the left leg's x rotation, while the local player is being drawn. The "sit" emote runs on the wall clock and holds its pose after 0.5 s. So I'll start it, render a frame, sleep 700 ms and render again. Then I'll assert the leg sits at -π/2 within 1e-4. Seven hundred milliseconds leaves margin past 0.5 s without slowing the suite much.

For the membrane, I'll call the renderer directly with a MultiBufferSource that records each RenderType's toString and returns VertexConsumer.NO_OP. Then I'll assert that the list contains entity_cutout_no_cull for rebox:textures/skin/dragonfly_wings_membrane.png. That way the test states the exact render type and texture the layer must use. To get there, Dev has to be given dragonfly_wings via /rebox skin give and have it equipped on the body slot through SkinService.equip.

Cleanup matters because the host is shared across tests. The finally block removes the probe layer, stops the emote and resets Dev's skins with "/rebox skin reset Dev complet". The existing test already resets skins at the end of its finally with the same command, so neither test leaks state into the other. One edge case: the probe only records for mc.f_91074_, so other players in the level can't overwrite the value. I'll also update the class javadoc to mention J13/J22.